The city search screen no longer builds against the project's current APIs. The search view model, the selected-city object and the dialog callback type it uses have all changed shape. As a result, searching for a city, saving or clearing the chosen city on back, and the connection-error dialog are all broken at compile time. The screen should build again and behave exactly as it does today.

Right now `searchCities` calls `mCitySearchViewModel.searchCities(cityName, 0)` and then collects the paging flow with `collectLatest`. `saveSelectedCity` and `handleBack` write through `setCityName` and `setCityCode` on `selectedCity`. `showErrorDialog` passes an anonymous object implementing `DialogUtils.ButtonCallbacks` as an interface. The view model's entry point is now `getAllCities` with the same arguments. `selectedCity` probably exposes `cityName` and `cityCode` as Kotlin properties. `ButtonCallbacks` is now a class that has to be constructed, probably abstract. The sibling NHI activities hit the same `ButtonCallbacks()` change, so this is one sweep across callers.

I keep the edit purely mechanical. I call `getAllCities(cityName, 0)` and leave the flow collection alone. I assign the two properties directly with the same values as today: the extras in `saveSelectedCity`, and empty strings in the clearing branch of `handleBack`. I change the dialog listener to `object : DialogUtils.ButtonCallbacks()`. I keep the `onPositive` override that finishes the activity, and I need to check whether other callbacks on that class now have defaults. I am not adding a wrapper or shim around the old names. That would spread stale APIs, and the other screens are being moved directly. A check should confirm that a submitted query still reaches the view model with page 0, that backing out with an extra-supplied city name stores both name and code, and that the error dialog's positive button still closes the screen.